The activities and the ad helper call the Facebook ads SDK through short, meaningless class and method names such as d_2.a. This makes the ad setup hard to read and maintain. They should use the SDK's real public names instead, with the same behaviour as today.

In FrameEditActivity, onCreate registers a test device by calling d_2.a("YOUR_TEST_DEVICE_ID"). It then loads a banner through AdManager.loadBannerAd with an empty placement id. What d_2 means is unclear from its name. The same pattern appears in ClipSelectionActivity, in ImageEffectActivity (where it is written fully qualified) and inside AdManager. AdManager also uses opaque names for the banner view, the listener and the controller. d_2.a maps to the SDK's AdSettings.addTestDevice. So I swap the import for com.facebook.ads.AdSettings and call AdSettings.addTestDevice with the same string argument. The rest of onCreate, including the banner load, stays as it is.

I could keep a local alias or wrapper, but that would still hide the SDK names this work exists to restore. So I rename at every call site together. A stale d_2 reference anywhere would break the build. Later call sites still need a look. There is no logic to test. A build with AdSettings resolving, plus a check that the banner still loads on this screen, is enough.